The Z3 encoding produced by DistinctExprNode for distinct expressions over several containers is wrong. For every container index it builds constraints against the first operand rather than the container actually being bound. Set elements can also coincide with their primed counterpart, and list indices are allowed to equal the list length. As a result the generated formulas admit spurious witnesses and out-of-range positions. Each bound variable should be constrained by its own container, set pairs should be distinct, and list indices should stay strictly within the length.

In the loop over operands in DistinctExprNode, the set branch declares name and name_Prim and adds isIn constraints against this.operants.get(0). The list branch bounds name_index and name_index_Prim with the length of operand 0. A comment even documents that membership is always tested against operand 0 whatever i is. With two or more containers, any variable bound for container i > 0 is therefore constrained by the wrong container. The list bounds use <=, so an index equal to ADTList.Length is accepted even though valid positions run from 0 to length minus 1. The set branch also never requires name and name_Prim to differ, unlike the list branch, which already asserts (not (= index index_Prim)). Without that, a model can pick the same element twice and trivially satisfy or falsify the distinctness condition.

I will use this.operants.get(i) in both the set and list branches and switch both upper bounds to strict <. I will also add (not (= name name_Prim)) to the set condition, mirroring the list branch. Copying operants.get(i) keeps the existing pattern of copying subexpressions before embedding them. Tests should cover a two-container distinct expression and check that the generated string references the second operand for the second variables. They should check that list bounds use < against each list's own length, and that a singleton set cannot yield a witness pair.